The farm screen keeps its animal sprite sheets in a static field named cropIcons. That name suggests the array holds crop images, but it actually holds one row per animal type, 50 to 53. Animal.paint and the farm-entry code both read it, so the name misleads anyone tracing animal drawing. The array should carry a name that says it holds animal sprites, and drawing behaviour should not change at all.

FarmScreen allocates a four-row Sprite array when it loads and describes it as one row per animal type, 50 to 53, filled on demand by enterFarm. Even so, the field is called cropIcons. Animal.paint indexes it as [type - 50][variant] several times: for the off-screen culling check, for both drawFrame branches (altFrames for type 50, frames for the others), and for frameHeight when it places the sickness icon over the focused animal. enterFarm has the same naming problem in its parameters and locals: crops and as hold plot and animal lists, and as2 holds a single animal. This is a pure rename, so indexing, the culling bounds and frame selection must stay exactly as they are.

I'm renaming the field rather than adding an alias or a wrapper accessor. A second name pointing at the same array would leave the misleading one in use. Every reference has to move together: the declaration, the allocation in FarmScreen, the loader comment, the enterFarm switch that fills the rows, and every access in Animal. Any other user of the field still needs a look. While I'm in enterFarm I'll rename crops, as and as2 to plotList, animalList and animal. There isn't much to test beyond compiling and checking that animals still draw, cull and show the sick icon in the same places as before.